The play-jobs tests reach too little of the game through its real input loop. Several things a player does are never exercised: scrolling the scanner by keys and by clicking its arrows, the options screen, the cursor scrolling the view and naming the unit under it, auto fire across two points, opportunity fire at a moving guard, stepping into a wall, a computer turn that shoots and walks through a shut door, scripts that refuse an action, script menus and key reads, and END MOVE and END TURN. Doors are only opened by direct calls, not from the unit menu. A scanner check on a map no taller than its window proves nothing. I want these paths covered by tests that drive the game as a player would, so regressions in them show up.

Today one test, unitInformationAndTheScannerReturnOnFire, covers both the unit info screen and the scanner. Its only scanner check is that ScannerTopLeft stays at (0, 0). That check cannot fail for a scrolling bug, because THE RESCUE is 80x50 and the scanner window is 80x50, so there is nowhere to scroll. I split it in two. Unit info keeps its own test. The scanner gets a test on a map that is taller than the window, and for that I grow the rescue scenario to 80x60. The dividing wall then runs down to row 58 and the region definition to row 59, so the extra rows stay consistent with the rest of the map.

With MapTL set to (30, 20), I expect the scanner to open at (0, 5). Two presses of the down key should take it to (0, 7). A click on the up arrow at (320, 26) should bring it back to (0, 6). That pins down both ways of scrolling: by key and by arrow.

The door test sets headding and calls OpenClose directly, so the unit menu path is never tried. I drive it through DoHumanTurn instead. ALPHA is selected, the cursor walks down the menu (END MOVE, FIRE, CHANGE, DROP, LOAD, OPEN) to OPEN, then to CLOSE in the same place. driver.stop has to come before the direct LockUnlock calls, which probably should not run while the turn thread is still waiting for keys.

Two existing tests get stronger. LoadItem should run the scenario's item-destroyed script when the empty clip is used up, and I make that visible by having the script add 5 victory points. DoExplosions should wear down the armour of a unit that survives the blast; I use a very tough armoured guard beside the drum to show that without killing it.

A few new tests need support elsewhere. GameDriver.play throws away what the played method returns, so script menus and key reads run through CauseAndEffectProcessor cannot be checked. I keep that value in a result field instead. For the computer turn, DOOR lacks COMPUTER_MOVE, so the guard walking south to its next waypoint probably cannot route through the shut door at (62, 35). OPEN DOOR already has the flag, and DOOR now gets it as well. That test asserts three things: the door is no longer a plain DOOR, the walker reaches row 35 or beyond, and the shooter has spent ammunition.

The cursor test reads pixels from LSImage through a small helper that counts non-black pixels. After scrolling, the UNIT> area is empty. Once the cursor is over BRAVO, something is drawn there. Selecting BRAVO and stepping east moves it to (37, 25).

Auto fire is checked by 16 rounds left and 20 action points spent for four rounds. Snap opportunity fire leaves 19 rounds and 30 points, and the unit can no longer opportunity fire afterwards. Walking into a wall costs 8 points, leaves the unit in place, and leaves the wall standing.

For vetoes, I set the select, change, pick-up and drop scripts to a tiny script that should refuse. Then Q moves the cursor instead of ALPHA, the rifle stays held, no points are spent, and the clip stays on the floor.

Several threaded tests join with a timeout and assert that driver.failure is null, so a hang or an exception shows up clearly.